Kotlin apps using the SDK can't reach the client's encryption or key recovery today. We want `Client.encryption()` to expose whether secrets can be recovered, and to report changes to that state. Recovery failures should come through as typed exceptions, and a failure caused by an underlying client error should carry that client error intact. Without this, apps can't offer secure backup or recovery, and they can't tell why a recovery attempt failed.

The recovery error converter reads and writes tag 2 by delegating to static helpers on FfiConverterTypeClientError: readClientError, write and allocationSizeClientError. It has to delegate because the nested client error consumes its own bytes in place. Read, write and size must therefore agree on its layout. The client error converter is now probably used through its INSTANCE, as the other converters in this binding are, so the static entry points need a look and probably no longer exist. I will keep the delegation but go through the instance. For reading I call INSTANCE.read and cast to ClientException, because read probably returns the broader exception type. For writing I call INSTANCE.write. For size I call the instance's allocationSize_I7RO_PI; the reason for that name is unclear, but it is the size method the instance offers. I will not re-encode the client error inline here, because that would break the rule that both sides share one layout.

The size for a Client case stays the nested size plus the 4-byte tag, and the other variants are unaffected. The Kotlin side also needs the Encryption object, the RecoveryException hierarchy, the recovery state listener, and Client.encryption(). A test should write a RecoveryException.Client and read it back. It should check that tag 2 round-trips, that the wrapped ClientException matches, and that the bytes written equal the computed allocation size.